The onCreate setup in UserClueActivity and DeBugInfoActivity attaches a TextWatcherHelper to each input field. The watchers are held in locals named twh, twh1, twh2 and twh3, so a reader has to trace each one to find which field it limits. In DeBugInfoActivity the numbering does not even follow the field order. The locals should be renamed after their fields so the setup reads at a glance. Behaviour must not change.

In UserClueActivity, each EditText (name, address, phone, clue) gets its own TextWatcherHelper. Each one is built with the activity and the field, plus a character limit: 50, 50, 11 and 500. The watcher is passed straight to addTextChangedListener, then the text color is set from R.color.font_black. The local names say nothing about which field they serve. DeBugInfoActivity makes this worse: twh belongs to content and twh1 to name, so the numbers cannot be read as field positions. I'll name each local after its field: nameWatcher, addressWatcher, phoneWatcher, clueWatcher, and contentWatcher in the debug screen.

I considered inlining the constructor into addTextChangedListener and dropping the locals, but I'll keep the variables so the limit arguments stay easy to find and compare. This is a rename and nothing more. Constructor arguments, limits, listener wiring and setTextColor calls all stay as they are, including the extra 17 argument in DeBugInfoActivity. Each local is used only on the line that creates it and the line that registers it, so no other code refers to these names. A build plus a quick check that each field still stops at its limit is enough to confirm it.